The gradient placeholder code carries leftover clutter that hides what it does. It computes a fixed stop count through a redundant max, multiplies by 1.0f for no reason, and stores a shader in a temporary only to return it. The maintainer wants it simplified to plain, readable code with exactly the same gradient output, so later edits are easier to check.

In GradientPlaceholders, the shape drawable is built from 12 colour stops. The stop count comes from Math.max(12, 2), which always yields 12, so I can write the literal 12 and the existing comment, "Always 12 color stops", stays accurate. The alpha ratio multiplies i by 1.0f after the float cast. That factor changes nothing, because (float) i divided by (steps - 1) is already float division. The cube, the clamp to 0..1 and the scaling by colorAlpha are untouched. The resize callback assigns a LinearGradient to a local and returns it on the next line, so I'll return the constructor call directly.

None of this should change behaviour. The colours, the coordinates taken from width/height times startX/startY/endX/endY, the CLAMP tile mode and the cache key 0xA50001C4 all stay as they are. The same cleanup is being done in the load callbacks and in AnimationStarter, so the style stays consistent across files. A test should pin the colors array: stop 0 at alpha 0, stop 11 at full colorAlpha, and the middle stops following the cubic curve.